The app's server status codes ("100" for success, "101", "102", "103", "104") are written as bare string literals wherever a response is checked: in the HTTP proxy that handles likes and favourites, and in the screens for comments, feedback, replies, commodity details and auto-login. Nothing says what each number means, and a typo in one of them would silently break a check. I want every check against these codes to use one shared, clearly named definition, so readers can tell what each branch handles and the codes stay consistent across the app. Behaviour must not change.

Right now HttpProxy compares server results against literals. In the favourite and love paths, "102" sends the call into unFav or unLoved with the same user and listener, and "100" is passed on to the listener as "100". The cancel paths report "99" when the server answers "100". When their precondition fails they report "104". The isLoved and isFav style checks turn a "102" into "100" for the listener. Callers in CommodityActivity, DetilsActivity, CommentsActivity, EditActivity and EditCommentActivity compare the listener value or raw result against "100". SplashActivity checks "101" and "103". The same numbers are scattered everywhere and their meaning is only implied.

I'm adding a single ResponseCode holder with String constants: SUCCESS for "100", FAILURE for "101", EXIST for "102", NO_EXIST for "103" and DATA_ERROR for "104". Every comparison and every value handed to a listener gets switched to use it. The constants have to be Strings holding exactly the current text, not ints or an enum. The comparisons use String.equals, and OnHttpResultListener2.getData takes a String, so anything else would change behaviour or force edits to every listener. An enum would read better, but it would mean parsing the raw server body and reworking the listener contract. That is a larger change than naming the codes.

"99" has no server-side meaning. It is the proxy's own signal to the caller that a cancellation succeeded, so I leave it as a literal here rather than put it beside the server codes. Everything else stays exactly as it is: the result != null guards, the lack of a null check on listener, the order in the cancel path where the listener is notified before PersonalFragment.data is touched, and the splash activity's early returns. Some callers, such as the activities that call s.equals directly on a raw result, still dereference the result without a null check. I won't touch that in this rename. Other files probably still hold raw codes and need a search for the quoted numbers.

A test should pin down that each constant equals its current literal, since any drift would quietly change which branch runs. Beyond that, with a stubbed HttpEngine: a "102" from the favourite endpoint must still lead to the unFav request, a "100" must still reach the listener as "100", and a missing precondition must still report "104".